The scrollable container still depends on the old scroll-helper contract, which this module is moving away from in favour of the shared com.bellatia.wish widgets. It has to plug into the list widget's listener contract instead, so the screens being migrated keep compiling and keep finding the registered scrollable view.

Right now ScrollableViewContainer implements ScrollHelperListener.ScrollableChild. Its only override is getScrollableView, which returns the stored scrollableView, and that stays null until setScrollableView is called. Other classes are moving to the shared package in the same sweep. For example, CouponsFragment now implements ListWidget.ListWidgetListener instead of ScrollHelperListener.LoadingListener. If the container keeps the old interface, it stays tied to ScrollHelperListener.

The smallest move is to switch the implemented interface to ListWidget.ListWidgetListener and rename the override to match. I keep the body as it is, so markLoadEnd returns this.scrollableView. The null-before-registration behaviour and its comment also stay. The @Override only compiles if ListWidgetListener really declares a View-returning markLoadEnd, so I still need to check that. I also need to check whoever calls getScrollableView on this container and move them to the new method. A test should confirm the method returns null before registration and returns the registered view afterwards.